Recording an attendance punch does not work. The insert statement for the attendance table is not built as one complete string, so the updated date and sync flag are not part of it. Every clock-in or clock-out should store a full row, with sync set to 0.

The insert is one string concatenation split over several lines. The second-to-last line ends with the created_date value, and the next line begins with `+`. Kotlin does not carry an expression across a line break when the next line starts with a `+` operator. That line is read as a separate statement, so `sqlInsert` stops after created_date and the SQL statement itself is left unclosed. The dangling line then either fails to compile or is thrown away. In both cases the insert cannot work, because the statement lists twelve columns and the values for updated_date and sync never reach `getDataRecordResult`.

The fix is to move the `+` to the end of the earlier line so the expression continues. That keeps the diff to the two lines involved. Rewriting the query with bound parameters would be a larger change than this needs. Other `+`-leading continuations in the file probably deserve a look too. `setPendingSync` still runs whatever the result. A test should insert a punch and check that the stored row has updated_date filled in and sync equal to 0.